The geometry fields and row accessors on LayoutNode have misleading names. shortArrayIndex holds x offsets, intArrayIndex holds y offsets, extentShorts holds widths and extentInts holds heights. getWidthRow actually returns per-line x positions, getWidthInts returns y positions, and getHeightShorts returns widths. Callers such as the hit-testing code in Locator are hard to read and easy to get wrong. The names should say what each value means.

In Locator, find adds node.shortArrayIndex[i] and node.intArrayIndex[i] to x and y to get a child's origin. meets passes extentShorts and extentInts to Geometry.intersects as width and height. For a text child, meets also fetches per-line rows through getWidthRow, getWidthInts and getHeightShorts, then stores them in locals named xs, ys and widths. The locals are already the honest names, and they contradict the method names. getHeightRow is the only accessor whose name matches what it returns. I'll rename the four arrays to xs, ys, widths and heights. The row accessors become getXRow, getYRow and getWidthRow, so getWidthRow now returns widths, which is what it always claimed. This is a pure rename and the behaviour must stay identical.

The risk is the reuse of getWidthRow. A caller I miss would still compile and quietly get widths where it expected x positions. So I have to move every call site at once: the LayoutNode static helpers (parentShortIndex and parentIntIndex become parentX and parentY), the layout and paint code, and the tests. Then I'll check that nothing still uses the old meaning. The existing LayoutTest and PaintTest assertions on positions and sizes should pass unchanged in value, with only the names updated.